The DFP ad presenter interface names its Timber logger, the ad request builder and the Rx schedulers through short, unclear identifiers such as `p.a.b`, `a.a`, `k.b.x.b.a.a()` and `k.b.f0.a.c`. It also sets targeting tags by writing into fields inside the builder. Nobody can tell what these types are, and the code will not build against the published Google Mobile Ads, Timber and RxJava APIs. I want this interface to use the public library types and methods, and to keep exactly the same tagging and threading behaviour.

Today `DfpAdPresenter` declares `timber` as type `b` and takes the ad request builder as `a.a` in `addCustomTagging` and both `addCustomTag` overloads. Tags go in through `adRequestBuilder.a.e.putString(key, ...)`, which writes into a bundle held inside the builder. `startLoadAdRequest` chains `observeOn(k.b.x.b.a.a())` and `subscribeOn(k.b.f0.a.c)` onto the advertising-identifier fetch. From the imports and how they are used, these are probably Timber's `Tree`, the Ad Manager request builder, and RxJava's main-thread and io schedulers. The same short names get the same mapping in other classes, for example the login manager and the viewed-ads presenter, which backs up that reading.

I am switching the interface to `Timber.Tree`, `AdManagerAdRequest.Builder`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I also want tags to go through the builder's public `addCustomTargeting(key, value)`. Writing into its internal bundle depends on fields the SDK does not promise to keep. The builder probably also has an overload that takes a list. I am not using it, and I keep joining list values with commas through `TextUtils.join`, so the key-value strings sent to the ad server stay the same. The null checks stay as they are: a null value or null list still adds no key. The scheduler order also stays the same, with the fetch subscribed on io and results observed on the main thread.

Anything that implements this interface or calls `addCustomTagging` has to pass an `AdManagerAdRequest.Builder`, and its `timber` property has to be a `Timber.Tree`. Those implementers still need a look, along with the dependency-injection bindings that supply the logger. A test should mock the builder and check three things: a list target is sent once as a single comma-joined string under its key, a single string target is sent unchanged, and null targets produce no `addCustomTargeting` call at all.